When a required task is hidden until another task's answer shows it, for example a text task that appears only after "Not OK" is picked on an earlier task, SUBMIT does not ask for it. The inspection can be submitted with that task left empty. Once its condition has shown a task, SUBMIT should treat it like any other visible required task and ask for a valid answer.

When the condition on a linked task passes, PerformInspection's ShowLinkedConditionTask shows the views. It also tries to mark the matching entries in the TaskItemContainerLayoutID registry as IsVisible, and the hide branch does the reverse. Both branches find entries by comparing each entry's TaskItemContainerLayoutID field to task.InspectionTemplateTaskID. The name suggests that field holds a container layout ID, not the task ID, so the comparison probably never matches. The task then appears on screen, but its registry entry keeps IsVisible false. Submit validation probably reads that flag, so it skips the task. I want both branches to find the entries through one helper, matchesTaskLayout(task, x), that ties an entry to this task's container. Show and hide then stay symmetric, and duplicate entries for the same container still all get flagged. I still need to check how the registry entries are built, so the helper's matching rule fits them.

The test should set this case up with existing data. It makes task 730 a text task ("T") with a condition that task 729 equals "Not OK". It opens the Daily Safety Briefing form and presses the "Not OK" control for 729, found through ControlIdMap under "729748". It checks that "Site hazards reviewed" appears, presses SUBMIT with the text still empty, and expects the dialog naming that task. It restores the template task in a finally block so other tests are not affected.